The app-level provider for the profile-picture helper still hands out the old `PictureStorage` type. Everything that injects this helper should get the profile-picture manager instead, so the DI graph and its consumers agree on one type and the app builds and wires up consistently.

Today `AppProvidersModule.provideImageLoader(Context)` is a `@Singleton` provider. It checks that the context is not null and returns a new `PictureStorage` built from it. The helper class is being replaced by `ProfilePictureManager` in the same `ui.helpers.pictures` package, so this provider's return type, its constructor call and the import all have to move to the new type. Otherwise the generated `ImageLoaderFactory`, which casts the module's result, would no longer line up. I keep the method name `provideImageLoader` and its `Context` parameter so the factory and the component that reference it keep working without further renames. I also keep the null check and the `@Singleton` annotation.

`ImageLoaderFactory` also has to implement `Factory<ProfilePictureManager>`. Every injection site that still asks for `PictureStorage` probably needs a look too. A test should confirm that the component resolves a non-null `ProfilePictureManager` built from the application context.